The boot-reminder test in BootReceiverTest is flaky: the state it writes into ProPrefs (asked for, no activation on this phone) can be overwritten by the app's own start-up work, so the expected reminder sometimes never appears. The test should set up that state reliably.

Today the test checks that a plain boot produces no notification and starts no service. It then calls ProPrefs.write(app, true, 2), boots, and waits for a "reminder" notification. The write happens while the pro store on app.pro may still be finishing its start-up load, and that load mirrors its own state into ProPrefs. If the mirror lands after the test's write, it replaces it, and boot() sees state that does not call for a reminder. So the test's outcome depends on timing, not on the receiver.

I want the store settled before I write. app.pro.flush() is a suspend call, so I wrap it in runBlocking just before ProPrefs.write and add a comment saying why. Adding a sleep or retrying the write would only narrow the race. The test should still pin down that an asked-for but unactivated state on boot posts the reminder. Other tests that write ProPrefs right after start-up probably need the same check.